The ad-play resource downloader is hard to read and does not line up with the rest of the project. Its reactive plumbing runs through types and methods with meaningless names (i_2, e_2, d_2, b_2.aiw().aix(), aY, nO, p), so nobody can tell at a glance what the stream does. It also imports GlobalEnv from a package that no longer matches where the rest of the code gets it. I want this class written against the ordinary reactive library API, with its behaviour unchanged, so it can be read, maintained and covered by a test.

Today downloadAndVerify builds a save path under Paths.DATA_DIR from the current millisecond timestamp with a ".fg" suffix. It deletes any leftover file at that path right away, then returns a stream made by i_2.b around a Callable. Inside, it creates an emitter with b_2.aiw().aix() and starts a Downloader download. On success it hashes the file against the expected MD5s, pushes the match result with aY, finishes with nO and deletes the file. On failure it deletes the file and signals a RuntimeException through p. refreshAdPlayFile calls downloadVerified, switches threads with a(a_2.ahz()) and subscribes two e_2 callbacks that forward to handleResult and handleError. The names are unclear, but from how they are used they are a deferred observable, a serialized subject, onNext, onComplete, onError, observeOn for the main thread, and subscribe with two consumers.

The fix is to say that directly. The file should use Observable.defer, BehaviorSubject.create().toSerialized() typed as Subject, onNext, onComplete and onError, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. downloadAndVerify and downloadVerified should return Observable<Boolean>. GlobalEnv should come from com.lemon.faceu.common.core, which is where the new tests import it from. I am not restructuring the logic, not switching to Observable.create, and not adding generics to the raw Callable and Consumer. Each of those would change the code's shape or typing beyond a rename, and I want this step to change behaviour as little as possible.

A few edge cases to keep straight. The deferral matters: the download must start only when someone subscribes, not when downloadAndVerify is called. The early deleteFile still runs at call time, as its comment says. A BehaviorSubject keeps the last value only until it completes, so a subscriber that attaches just after a fast download gets only the completion, not the result. toSerialized covers callbacks that probably arrive on a download thread. The file is deleted on both the success and failure paths, and the timestamp naming stays as it is. Because results are observed on the main thread, nothing reaches handleResult until the main looper runs.

Beyond this file, the build needs RxJava and RxAndroid on the classpath, which I should confirm. Any other caller of downloadVerified or downloadAndVerify that used the old return type needs a look. So does anything else still importing GlobalEnv from the env package.

A Robolectric test against a local HTTP server on 127.0.0.1 should pin this down. It should check that a download happens only on subscription, which a hit counter on the server endpoint can show. It should check that a body whose MD5 matches emits true and completes, and that a non-matching one emits false. A failed download should reach the error consumer, and no .fg file should remain in Paths.DATA_DIR afterwards. The test has to idle the main looper before asserting on anything observed there.